The account repository reads app configuration through the config manager's old accessor, getConfig(), but the config manager interface now exposes the configuration under a different name. This is part of a broader cleanup of the app component's accessors. Until the repository follows, it no longer compiles against the updated manager, and the profile-completion, registration, payment, onboarding-version and WordPress checks are all stuck behind it. These reads should go through the manager's current configuration accessor, with every check keeping its existing behaviour.

AccountRepository asks appConfigManager.getConfig() for feature switches and values in several places. The profile-completion check requires the feature flag, a logged-in account and a missing phone or document number. saveLastVersion stores the config's onboarding version. isRegistrationEnabled and isPaymentEnabled pass the flags straight through. isAppVersionOutdated compares the stored onboarding version with the config's using >=. needsOnboardingUpdate combines that result with a non-empty list of update pages. saveWordPressContent pairs the config's WordPress URL with the incoming data. The config manager implementation now names its accessor getAppConfig() and adds getConfigProvider(), so every getConfig() call here is broken.

I'm renaming each call site and leaving the logic alone. I'm not switching the repository to the new provider. That accessor wraps the same AppConfig instance, and moving to it would change how the dependency is injected, which doesn't belong in a rename. I'm not caching the config in a field either, because reading it through the manager keeps the current per-call lookup. The comparisons stay exact. A stored version equal to the config's still counts as "outdated", so needsOnboardingUpdate is false in that case. needsOnboardingUpdate also still needs at least one update page.

Other callers have to move too, including the session code, the DI modules and MainActivity. Anything still calling getConfig() or currentConfig() probably needs a look. Tests that mock AppConfigManager should stub getAppConfig() and should still pin down a few cases. Equal stored and config versions give no onboarding update. A lower stored version with empty pages also gives none. The profile-completion check is false whenever the flag is off, even for a logged-in user with missing details.